The home tab category row provider no longer builds against the rest of the app. The shared pieces it depends on have moved or changed shape. These include the download status event, the safe-click helper, several launcher and permission helpers, the item view's progress update, and the adapter library's item provider base class. Until this file follows those changes, the app cannot be compiled or shipped. The row must keep its current behaviour: tab switching, the "more" link, download, reserve, QQ mini game buttons, the uninstall check and progress updates.

This provider renders the type-400 home row, with a "choice" tab, a "hot" tab and a "more" link. It binds download buttons and QQ mini game buttons, reserve callbacks and progress updates for each app. It calls into several shared helpers: DownloadStatusEvent, the setOnSafeClickListener extension, NoOpHelper, QqGameLauncher, AllFilesAccessUtils and the item view's updateProgress. It also overrides getItemViewType() and getLayoutId() from BaseItemProvider. Each of those call sites now points at something that has moved or changed its signature, so the file is a compile break rather than a logic bug.

Two overrides now fail. BaseItemProvider probably declares itemViewType and layoutId as abstract properties, so the function overrides no longer match. I turn them into val overrides with the same values, 400 and R.layout.bm_item_new_hometabpage, so the adapter still routes this row the same way. The event import moves to app.event.DownloadStatusEvent. The click extension is now setSafeClick in app.util, and I keep passing 0L wherever the old call passed it, so the debounce interval does not change. The downBtn call passed no interval, so it keeps relying on the default.

NoOpHelper, QqGameLauncher and AllFilesAccessUtils look like they are now class singletons reached through an instance property, not object-style statics. I add .instance at the uninstall check, the launch path and the download path. The other option would be local aliases or wrapper functions in this file, but that hides the migration and repeats work the helpers already do. The direct call keeps the file in line with how other callers should probably be updated.

requestAllFilesAccess now takes a third argument after the granted callback. It is probably a denial or cancel callback. Today nothing happens here when access is refused, so I pass null to keep that. Adding a denial toast would be new behaviour and belongs in a separate change. The granted lambda stays as it is: the TalkingData event when appname is non-null, then the download start with view.downBtn and jumpUrl.

updateProgress on the item view now seems to take the integer progress directly. So I drop the toFloat() conversion in both places: the first bind in setVisibleAndData and the progress path that looks up appItemVMap by appid. I still need to check that the view scales the value the same way as before, so that 0–100 integers are not read as fractions. The order in setVisibleAndData stays the same: the view goes into appItemVMap before updateProgress and updateStatus run, so later payloads reach the right row. Progress for an appid with no bound row is still dropped by the null check.

Edge cases to keep stable: the uninstall check still runs only when appstatus == 2. It still resets appstatus to 0 with the centre toast only when the app is neither installed nor enabled in NoOpHelper. The reserve callback still fires only when mDownloadPositionMap has the appid. The QQ game button still takes precedence over the download button. A test should build the provider and check that itemViewType is 400 and layoutId matches the layout. It should confirm that tapping choice sets mStatus to true, tapping hot sets it to false, and "more" opens the page for the selected tab. It should check that a progress payload for a bound appid reaches the mapped view with the integer value and that an unknown appid is ignored. Finally it should check that the download path runs only through the granted callback of requestAllFilesAccess.